After an order is placed, the app forcibly restarts the main screen as a fresh task. This happens straight away for cash on delivery, and when the user leaves the payment page for other methods. The user loses where they were in the app and the normal back stack. Finishing checkout or payment should return the user to the screen they came from, not rebuild the main screen from scratch.

When the create-order observer in CustomerCustomCheckout gets an order with an id, it clears the Room cart and shows the order_placed toast. For "cod" it then starts NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. For other methods it opens CustomerPaymentWebviewActivity on the site's order-pay URL, built from the order id and order_key. That activity overrides onBackPressed: when callingClass equals Const.FROM_PAYMENT_ACTIVITY it launches NewMainActivity the same way. Both paths rebuild the main screen instead of letting the existing stack unwind. I'll invert the branch so checkout only acts when the method is not "cod", and drop the NewMainActivity import. In the webview I'll remove the onBackPressed override and the callingClass field, and have the back icon call finish().

What happens to the checkout screen itself after a COD order still needs a look. If nothing finishes it, the user stays on a checkout for an order that is already placed. The cart fragment underneath may also show stale items after deleteAll until it refreshes. Callers that still put callingClass in the bundle do no harm, but FROM_PAYMENT_ACTIVITY may become unused. Tests should pin down three things: a COD order starts no NewMainActivity but still clears the cart and shows the toast; a non-COD order opens the webview with the correct order-pay URL; and back from the webview simply finishes.